The scaffold's default FeatureConfigService implementation cannot be found through ARouter today, so a project that provides no feature config of its own gets no fallback. It should be reachable by a fixed route path, the same way the default startup config is.

FeatureConfigServiceDefaultImpl is the default implementation of FeatureConfigService, which a project can override with its own. Right now it is a plain class with no routing annotation, so ARouter never registers it and lookups by path cannot return it. The project is moving its service lookups onto ARouter. StartUpConfigDefaultImpl gets a @Route on ScaffoldPath.START_UP_CONFIG_DEFAULT_IMPL, and the sbp config providers get routes under /common_service. This default should follow the same pattern, which is more consistent than wiring it up by hand.

I'll add @Route(path = ScaffoldPath.FEATURE_CONFIG_SERVICE_DEFAULT_IMPL) and import ScaffoldPath and Route. That constant probably still needs to be declared in ScaffoldPath. I also still need to check whether FeatureConfigService extends ARouter's IProvider, because ARouter only treats a route as a service if it does. A test should confirm that navigating to that path returns an instance of FeatureConfigServiceDefaultImpl.